Several API calls in this class never tell the caller how they ended when something goes wrong. If a server response cannot be parsed, the exception is only printed, and the listener gets no callback. Screens then wait forever, for example with a loading spinner that never closes. The person-info list call stays silent when the server reports a non-success result. The address-save path reports success and failure together. I want every request to end in exactly one callback, success or failure, and a parse error should come back as a failure with a clear message.

Most request handlers in ApiImpl follow the same pattern. Inside a Volley response callback they decrypt or parse the body, check a result code, and call onSuccess or onFailure on the listener. Many of them wrap the parsing in a try/catch, and the catch only calls e.printStackTrace(). When the payload is malformed or decryption fails, the listener never hears back. That covers the bank account check, sign and search calls, modifyPayPwd, recharge, cashout, resetPayPwd and a few earlier handlers using mListener. One handler shows a Toast saying "数据解析异常" but still leaves the listener waiting. Callers probably keep their progress state open because of this.

The fix is to report the failure from each of those catch blocks with onFailure(20, "数据解析失败"). Code 20 and that message already appear in the file for a JSONException catch, so callers that check the code get a value they may already handle. For the handler that already toasts, I keep the Toast and pass its existing text, "数据解析异常", so the message matches what the user sees. I don't want a shared wrapper or a changed listener interface here. The fix should stay local to each handler, and the surrounding code sets a per-site precedent I can follow.

The getMsgVeifyCode handler needs more care. It assigns jsonResult inside the try and then calls jsonResult.getString("error_code") after the catch. If parsing fails, jsonResult is probably still null and that line throws. So in that catch I report the failure and return right away. In the bank_account_check and bank_account_sign handlers, only a Log.d follows the catch, so falling through is harmless there.

There are two logic gaps that are not about exceptions. In the address-save branch, when saving fails, the code sets saveFlag to false and then calls onSuccess(addrMap) followed by onFailure. That gives the caller two callbacks that contradict each other, so the onSuccess call goes and only the failure is reported. In the person-info list handler, the success branch builds lstPersonInfo and calls onSuccess, but there is no else. I add an else branch that reports onFailure with resultInfo.getMsg() so the server's message reaches the user, using 0 as the code. One edge case remains. If a listener's own onSuccess throws inside one of these try blocks, the new catch would also fire onFailure. That is worth a look at the call sites, but it is still better than no callback at all.

A test should feed each affected handler an unparseable response. It should assert that onFailure is called exactly once with code 20 and the expected message, and that onSuccess is never called. For the address-save failure path, it should assert that only onFailure fires. For the person-info list, a non-success result should produce onFailure carrying the server's message. For getMsgVeifyCode, a bad payload should produce one failure callback and no NullPointerException.